The gift coroutine stub types the empty message as an unclear class `q`. It is used as the reply of `sendGift` and as the request of `resourcePreCheck`. Callers and the gift method descriptors now use the standard protobuf empty message, so the stub should use that type too. Then the stub matches them, compiles cleanly, and reads plainly.

Right now `GiftCoroutineStub` imports `h.f0.d.q` and uses it in two places. It is the return type of `sendGift` and the parameter type of `resourcePreCheck`. The KDoc even notes that the two share a class. `GiftGrpc` now declares `getSendGiftMethod` as `MethodDescriptor<SendGiftRequest, Empty>` and `getResourcePreCheckMethod` with an `Empty` request, using `com.google.protobuf.Empty`. Passing those to `ClientCalls.unaryRpc` while the stub claims `q` no longer lines up. The caller in `fetchGiftResources` also now passes `com.google.protobuf.Empty.getDefaultInstance()`.

The fix is to import `com.google.protobuf.Empty` and use it in both signatures and the KDoc. I won't alias or wrap the old type: the descriptors already settle on `Empty`. The other RPC surfaces, such as the resource stub, are moving to the same import. Other callers of `sendGift` that use its result as `q` still need a look. A test should check that `resourcePreCheck` accepts `Empty.getDefaultInstance()` and that `sendGift` returns `Empty`. It should also check that both route to the `com.six.gift.Gift` service methods.